The upload methods uploadDoc and uploadDocNew in PatientBaseApiService name their parameters id, amt and desc. Those names have nothing to do with the device access, patient ID and document type the parts carry. Callers and maintainers have to look at the annotations to learn what each argument means. The parameter names should describe the values they hold.

Both methods post to iDOCUpload. uploadDoc sends deviceaccess, patientId and type as multipart RequestBody parts. uploadDocNew sends them as query strings, and only the file goes as a part. Retrofit builds the request from the annotation values, so the Java parameter names don't reach the wire. That is how the misleading names id, amt and desc have survived. My guess is they were copied from some unrelated payment or amount example. I'll rename them to deviceAccess, patientId and type so they match their annotation keys. I won't go further and restructure the two methods into one, because this is only a readability fix.

Annotations, types, parameter order and the endpoint strings all stay exactly the same, so the calls are identical and callers need no edits. The Javadoc above the methods should still be checked in case it mentions the old names. There's nothing new for a test to check beyond the project still compiling. An existing request-building test, if there is one, should show the same part names and query keys as before.